The view model behind the smart-home union control (联控) screens is called LinkageViewModel2. The "2" suffix says nothing about what the class does. It makes the rule list, the rule editor, the condition pickers and the switch event dialogs harder to read and to search. The class should carry a name that says it serves union control. Behaviour must not change.

LinkageViewModel2 extends LinkageViewModel. It holds the rule list state, including loadDone and linkageInfos, along with the static maxConditionCount limit, the nested LinkageItem type and the static setStatusIcon helper. Many classes use it. UnionControlFragment parameterizes BaseFragment with it and types its DataBindingAdapter and updateUnionList on LinkageViewModel2.LinkageItem. UnionControlSettingFragment and LightSensorConditionSettingFragment use it as their fragment view model. TimeSettingFragment reads maxConditionCount from it. SwitchMoveEventDialog and UnionSwitchEventDialog obtain it through ViewModelProvider. RuleItemBinding exposes getRuleItem, and LinkageItemBinding calls setStatusIcon. The name is the only problem here.

I will rename the class and its constructor to UnionControlViewModel in the same package and keep the parent class and all members as they are. I prefer a plain rename over adding a subclass or an alias, because keeping two names would bring back the same ambiguity. Every import, type argument and static reference has to move with it, including the nested LinkageItem import in LinkageItemBinding. The updateUnionList divider logic stays as it is. Some other files probably still refer to the old name, such as layout XML data variables or generated bindings, and those need a project-wide search. The only real test is that the project compiles and the union list still loads and shows status icons.